Tapping by text or id in the app-driving helper fails when the target exists in a window but sits off screen inside a scrolling container. The helper throws "nothing on the screen shows …" even though a person would simply scroll to it and tap. The helper should scroll such a view into sight first, then tap it as before.

Right now `tap` builds one list of views from `windows()` in reverse order using `shown(it)`. It picks the first whose id name matches when the target starts with "@". Otherwise it takes the first whose text or content description matches exactly, and falls back to a case-insensitive match. If nothing matches, it throws. `shown` probably leaves out views that are outside the visible area, so a button further down a scroll view is never found. I'll turn the matching into a local `find` over a list of views. I'll also add an `all` walk that keeps every view whose `isShown` is true, whether or not it is clipped, and descends into `ViewGroup` children.

When `find` over the shown views fails but `find` over `all` succeeds, I'll call `requestRectangleOnScreen` with the view's own bounds so the scrolling parents bring it in. Then I'll idle the main looper and call `frame()` before searching the shown views again. I'm not scrolling every container by hand because `requestRectangleOnScreen` lets each parent decide. Views that are hidden or gone stay excluded, so the error still fires for those. A test should place a labelled button below the fold of a scroll view, tap it by text and by id, and check that its click handler runs.